The letter header in the invite-friends contact list is bound to the wrong data. Its binding expects the whole invite view model and shows that model's invite text, but each header is driven by a list item whose tag (the section letter) should appear. Each header should show its own item's tag, and a header with no item should show no text.

Right now `InviteTextBinding` types its variable as `InviteViewModel`. `setInvite` stores it in `inviteViewModel` and marks dirty bit 0x1. `setVariable` casts whatever arrives under id 75 to that type. `executeBindings` calls `getInviteText()` when bits 0x3 are dirty and the model is non-null, then pushes the result into `inviteText` through `TextViewBindingAdapter.setText`. The header's data is really a per-row `AccountInviteFriendsViewModel.EventWatcher`, and what should be displayed is its tag. Two things go wrong as a result. Handing that item to `setVariable` would probably fail the cast. Even with the right object, the text would be a view-model-wide string rather than the row's letter. Keeping `InviteViewModel` and deriving the letter from it would not work, because the view model has no notion of which row is being bound.

So I'll retype the variable, the setter and the cast to `EventWatcher`, and read `getTag()`. The base `InviteBinding` has to declare its `@Bindable` field and its abstract `setInvite` with the same type. Variable id 75, the dirty-bit scheme and the null handling stay as they are, so a null item still produces null text. The header layout's variable type and whoever sets the variable from the adapter still need a look. A test should pin down three things. `setVariable(75, watcher)` returns true and, after pending bindings run, the text equals the watcher's tag. A null watcher leaves the text empty. Any other id returns false.